The shared helpers in package unnamed do not build cleanly. Some functions reach into library internals that this code probably cannot see: the composer's remembered-value slot with a scope canceller, a RecyclerView exception label, and the node updater setters. They break compilation and pin us to library details we should not depend on. Please get the package compiling again by dropping what cannot be supported, without changing how the remaining path-building, file and theme helpers behave.

In this file, rememberScopeCanceller builds a CompositionScopedCoroutineScopeCanceller around the given CoroutineScope and writes it into the Composer with updateRememberedValue every time, replacing whatever was there. appendExceptionLabel calls view.exceptionLabel() on a RecyclerView and appends the result to a StringBuilder. Both rely on members that are probably internal or package-private in their libraries, so Kotlin in this package cannot compile against them. A companion file has the same problem with setNodeUpdaters and its use of Updater and the ComposeUiNode setters.

I could wrap these in reflection or suppression tricks, but that keeps us tied to hidden library behaviour that can change without notice. Deleting the functions is cleaner. After that, the Composer, CompositionScopedCoroutineScopeCanceller, RecyclerView and CoroutineScope imports are unused and should go. The path helpers nearby, such as addVAbsCloseMoveVRel and buildMoveLineRelH, and concatFileText stay as they are. In the other file, theme.getColors() becomes the colors property, and I add small float-based Dp helpers because Java cannot call Dp's mangled members.

Any caller of the deleted functions will break, so I still need to search the project for uses and decide what each one should do instead. A test should check that the package compiles. It should also confirm that the remaining helpers work as before: concatFileText still writes "null" for a null file or suffix, and buildMoveLineRelH still returns the builder so callers can keep adding commands.